The house-filter condition adapters no longer build against the current version of the universal RecyclerView adapter library. Its view holder, item-binding callback, item lookup, list-replacement method and context field now go by different, short names, so the old overrides and calls no longer resolve. The exclusive-condition adapter should build again and behave exactly as before: a "no limit" row is always first and starts selected, the selected row shows the highlight text colour, and tapping "no limit" when it is already selected does nothing.

Right now the adapter overrides convert(AdapterViewHolder, item), looks up the name TextView with holder.getView, reads the context from mContext, fetches row 0 with getItem(0), and overrides replaceAll to put a selected "no limit" HouseConditionItems in front before calling super.replaceAll. None of those members exist under those names in the library any more. The holder type is now b_2, binding is a(b_2, item), view lookup is holder.a(id), the context is the inherited field a, item access is b(int), and replacing the list is c(List). The names are unclear, but they are what the base class offers, so I follow them.

I only rename; the logic stays as it is. The @Override annotations matter here. If a signature is wrong, the build fails instead of leaving a method that never gets called. That is the real danger: a c(List) that does not override would quietly drop the "no limit" row, and selectItem relies on that row existing at index 0. In Java a field and a method can both be called a in the same class, so ContextCompat.getColor(a, …) and holder.a(…) do not clash. I still need to check that no subclass field hides the inherited context field. holder.setText keeps its name, and I should confirm b_2 still provides it. The Single, City and Multi condition adapters need the same renaming, and any callers that use replaceAll or getItem on these adapters probably need updating too.

A test should check these things. After c(list), the first item is the "no limit" entry and it is selected. A null list gives just that one row. selectItem(0) returns early when row 0 is already selected. The bound TextView gets font_3 when an item is selected and font_1 when it is not.